The app-lock list adapter looks up its row views and lock-state icons by raw numeric resource ids, and its locals have names like i, j and bool. Anyone reading the row-binding code cannot tell which view is the check mark or which drawable means locked, unlocked or disabled. The numbers also stop matching the moment resources are regenerated. Make this adapter readable and robust against resource renumbering by referring to views and drawables by their symbolic names and by giving its fields and locals meaningful names. Row behaviour must stay exactly as it is now.

In getView, a newly inflated row finds its icon and title views through the literal ids 16908294 and 16908308, and its check-mark ImageView through 2131361866. The bound row then gets one of three literal drawable ids: 2130837605 when the AppLockDao reports the package as locked, 2130837633 when it does not, and 2130837581 when getApplicationEnabledSetting returns 2. The comment above the first two lookups already says they are the platform android.R.id icon and text1 ids. The remaining four numbers are the app's own generated resource ids, and nothing near them says what they are. That is the real problem. Generated ids shift whenever resources are added or reordered, so these literals can silently point at the wrong view or drawable, and a reader has to look each one up by hand.

The fix is to write android.R.id.icon and android.R.id.text1 for the platform ids, R.id.applock_item_state for the check mark, and R.drawable.ic_applock_locked, ic_applock_unlocked and ic_applock_disabled for the marks. That means importing net.ixtano.privacy.R. I still need to confirm in the resource files that those names exist and that, today, they carry the values the literals hold, so nothing moves. I could keep the numbers and put a comment beside each one, but the compiler would not check comments and they would go stale, so symbolic references are the better choice. The platform comment can then shrink to a note that the layout must use the platform icon and text1 ids.

While I'm in the method I'll rename things so the logic reads plainly. The flag i becomes disabled, bool becomes locked and j becomes markResId. The field privacyStore becomes lockStore, because it holds an AppLockDao and privacy is too vague. The field is private and is used only in the constructor and getView, so the rename stays inside this class. The related ItemFilter and CheckableItemFilter classes are getting the same kind of local renames (query, allItems, words), so the adapters and their filters stay consistent.

The ordering has to stay exactly as it is. The locked or unlocked mark is set first, and the disabled mark then overwrites it, so disabled wins. The lockedPackages list is still updated from the lock check no matter whether the package is disabled. That list can still hold duplicates, as the field comment already says. Setting the row id to the position stays as well. I'm not changing any of that, only the names.

A test should pin down behaviour, not numbers. For a locked package, the check mark should show the locked drawable. For an unlocked package, it should show the unlocked drawable. For a package whose enabled setting is 2, it should show the disabled drawable even when the package is locked. The returned view's id should equal its position. The test should also confirm that the inflated layout actually contains views with android.R.id.icon, android.R.id.text1 and R.id.applock_item_state, so a missing id shows up as a failure rather than a null pointer at runtime.